IPOCalendarActivity's method for toggling the purchase action is named setPurchaseBtnEnable. The name is awkward and ties the API to a button widget. Callers in the today-calendar list views should use a clearer, conventionally named method, setPurchaseEnabled, so the intent reads plainly and stays consistent across the IPO calendar screens.

Today TodayCalendarListView enables purchasing when the loaded items are non-null and non-empty. It disables purchasing when the items are empty, or when any exception is thrown while parsing. Each call casts activity to IPOCalendarActivity and calls setPurchaseBtnEnable behind a null check. This is a pure rename. I am changing the call sites to setPurchaseEnabled and leaving the enable/disable logic and the null guards exactly as they are. I am not keeping the old name as a deprecated alias, because keeping both would leave two names for one behaviour.

The activity's method has to be renamed at the same time, or nothing compiles. TodayCalendarSearchListView also calls it: in its exception path, its error callback, and its row-count check. Its error callback casts activity without a null check. I am keeping that as it is, since a rename is not the place to change behaviour. Any other callers still need a search. A test should confirm that an empty result or a parse exception still disables purchasing and that a non-empty result enables it.